The Utils class keeps its cached boost percentage in a mutable static field named BOOST_PERCENT, and that all-caps name makes it look like a constant. Please rename it to ordinary camelCase so readers don't assume it never changes. getBoostPercent should behave exactly as it does now.

Utils holds a private static int, BOOST_PERCENT, that starts at 0. getBoostPercent checks it against 0 and, on the first call, assigns new Random().nextInt(40) + 20, which falls in 20..59. It then returns the cached value. The field is mutable and lazily set, yet its name follows the static-final constant convention. That misleads anyone reading it and will probably trip style checks. I'm renaming it to boostPercent. I'm not making it final, because it really is assigned after class load, and marking it final would mean computing the value eagerly, which changes when the random draw happens.

The field is private, so the only references are inside getBoostPercent. Nothing outside this class needs to change for this rename. The sentinel logic stays the same: 0 means unset, and a drawn value is never 0. The existing comments still hold as written. This fits the wider naming cleanup, such as clearCache and sizeCoefficient. A test should pin down that getBoostPercent returns a value in 20..59 and returns that same value on repeated calls.